The browse-history games pager calls almost everything through unclear one-letter members. The application's user data, the RecyclerView scroll listener and scroll-to-top calls, the layout manager's visible-position and item-count queries, and the refresh layout's finish calls all look like this. The sibling pagers and the search results screen are being moved to the readable API names at the same time, so this pager should match them, keep building, and behave as it does now. Its analytics calls for opening or trying a game from the personal section should also use the matching tracker event.

Right now the pager reads the logged-in user's id through MyApplication.b.login.uid in its constructor, wrapped in a try/catch. In initViews it registers a scroll listener with myGameORv.a(...). Inside that listener it asks the LinearLayoutManager for n(), p() and I(), and it ends the footer load with myGameORefreshSr.f(). Elsewhere it scrolls to the top with myGameORv.a(0) and stops the pull spinner with myGameORefreshSr.e(). From how each result is used, n() is the first visible item position, p() is the last visible position, I() is the item count, f() finishes the load-more state and e() finishes the refresh. None of the names says that, so every reader has to work it out again. MyHadGamePager and SearchResultActivity use the same calls and are moving to findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, addOnScrollListener, scrollToPosition, finishRefreshLoadMore and finishRefresh. If this pager keeps the old names, it drifts from them and probably stops compiling against the renamed members.

The fix is a rename, matched one call at a time to the meaning each call site already shows. MyApplication.b becomes MyApplication.userData. The overloaded a(...) on the RecyclerView splits into two methods. The one that takes a scroll listener becomes addOnScrollListener. The one that takes 0 becomes scrollToPosition. I check the argument type at each a(...) call so that I don't swap them, because SearchResultActivity also has an a(...) that takes an item decoration and becomes addItemDecoration. The layout manager calls and the refresh layout's finish calls map the same way as in the sibling pagers.

I don't want to change any logic while doing this. The load-more condition stays "last visible position is at least item count minus one". The isLoading and hasNoMore guards and the presenter.loadPlayedGames(pageNo, sortType) call stay where they are. The needScrollAdjust handling still negates the first visible position and keeps its bounds check against getChildCount before calling getChildAt. I leave that arithmetic exactly as it is, because this change is a rename and not a behavior fix. If the index calculation needs attention, that is a separate look. The cancel-loading path still stops the refresh spinner before dismissing loadingDialog.

The analytics call is the one place where the rename also means a different event. The three SensorsTracker.trackGameAction(2, item.completeFlag, ...) calls are for opening game details (last argument 0) and for the two try-to-play paths (last argument 1), all from the personal browse history. They should go to SensorsTracker.trackClickGamesFromMine with the same arguments. I need to confirm that this method exists on SensorsTracker with a matching signature. The surrounding try/catch blocks stay in place, so a tracking failure still can't break the click.

Other files change with this one. MyHadGamePager and SearchResultActivity get the same renames, and MaterialRefreshListener's callback becomes onRefresh. TryGamePager picks up a presenter package move and renamed adapter callbacks. I still need to check whether this pager implements any of those listener interfaces itself, such as a MaterialRefreshListener or an adapter callback further down the file. If it does, those overrides need the new names too, or the build breaks.

For tests, the main point is that scrolling behaves the same as before. Scrolling until the last visible position reaches the final item should trigger exactly one loadPlayedGames call while isLoading is false and hasNoMore is false. It should trigger no call once paging is exhausted. Refreshing and changing the sort order should scroll the list back to position 0 and end the spinner when the response arrives. The constructor should still tolerate missing user data without throwing. Opening and trying a game should each send exactly one tracking event with the same arguments as before.